The search screen's data binding class does not line up with the rest of the project. It imports text and view binding helpers from packages that the other bindings no longer use. It casts observed values to a LiveData type with an unclear name, `r_2`. It also reads view model accessors whose names do not match what `SearchViewModel` exposes. The wanted outcome is a binding that compiles against the real view model and the shared binding adapters, and that still shows the station texts, the title counter and the add button as before. Until then, the search screen cannot be built.

The binding observes five LiveData slots on `SearchViewModel`. Slot 0 drives the add button's visibility, slot 1 the counter's visibility, slot 2 the title text, slot 3 the counter text and slot 4 the empty-state text. `onFieldChange` dispatches each slot to a handler. The handler sets one dirty bit when the field id is 0. `executeBindings` then reads only the values whose masks match and writes only the views whose masks match. That logic is sound. The breakage is in what it refers to: `textadapters.TextBindingAdapters`, `viewadapters.ViewBindingAdapters`, casts to `androidx.lifecycle.r_2`, and getters like `getAddButtonVisible`, `getCounterVisible`, `getFromText`, `getCounterText` and `getToText`.

The cause is that this file was never brought in line with the names the project actually uses. The other binding classes are moving to the same conventions. `FormBinding2`, `SearchInputBinding` and `TrainAlternativeTransportBindingImpl` use androidx's `TextViewBindingAdapter` for text, the app's `ViewBindings` for visibility and images, and plain `MutableLiveData` where a mutable holder is observed. So I follow that pattern rather than keeping a local helper or inventing a wrapper. For text, `TextViewBindingAdapter.setText(TextView, CharSequence)` is the stock adapter, and it already skips redundant writes. For the counter's visibility I call `ViewBindings.setVisibilityFromFlag` with the same three arguments, passing null as the third one as before. I still need to confirm that signature in the app's binding adapter package.

The view model accessors need the most care. The binding has to map onto what `SearchViewModel` really exposes:
- `getReversed` feeds the add button slot.
- `getTitleValid` feeds the counter visibility slot.
- `getStationFrom` feeds the title text.
- `getTitle` feeds the counter text.
- `getStationTo` feeds the empty-state text.

I should check each return type in the view model. Slots 0 and 3 are cast to `MutableLiveData` in the dispatch, so `getReversed` and `getTitle` probably return mutable holders. The others only need to be `LiveData`. If a getter's value type differs from what the local variable expects, for example a Boolean where a visibility int is derived, the conversion code between the read and the write needs a look too. I only intend to change the source of each value, not how it is turned into a view state.

The dirty masks stay as they are: 0x61, 0x62, 0x64, 0x68 and 0x70, each combining its slot bit with the view model bits. The per-slot handlers keep setting 0x1 and 0x8 for the add button and counter text. The null view model path also stays. Each LiveData local starts as null, and registering null drops the observer kept from the previous model. Swapping or clearing the view model therefore keeps working. Only the cast type in the handler signatures changes, from `r_2` to `MutableLiveData`.

Beyond this file, the other generated bindings need the same import and type cleanup, and some of that is already under way. `FormBinding2`'s inverse listener switches to `getTextString` and `setValue`. `TrainAlternativeTransportBindingImpl` moves its note visibility to `setVisibilityFromFlag`. `SearchInputBinding` reads `getDateText` and `getTimeText`. I should grep for any remaining references to the old helper packages and to `r_2`, so nothing is left that fails to compile.

A test should bind the fragment layout with a real `SearchViewModel` and a lifecycle owner. It should then check three things:
- Changing the from and to stations updates only `titleText` and `emptyText`.
- Toggling the reversed and title-valid values flips the add button's and the counter's visibility.
- Setting the view model to null clears the texts without crashing.

It should also confirm that a change to one slot does not rewrite unrelated views. That pins down that the masks still isolate each view.